The UiStrings lookup that RequestService uses to fill its service request URLs is named as if it only returned error codes. The same call also serves request names and a wait message. The misleading name makes callers like the sRequestUrl table hard to read. The lookup should carry a name that matches what it returns, with no change in behaviour.

Today sRequestUrl in RequestService is a static array filled by eleven calls to Resources.strings.getErrorCode with ids 10005 through 10015. In UiStrings, the comment on that method says error codes start with "E_", that the names ending in L4 are service request names, and that 10016 is a wait message. The method's own Javadoc already calls its result "the identifier". So the name getErrorCode only fits part of what it returns, and here it is used for request names that are not errors at all. I am renaming the method in UiStrings to getIdentifier and updating every caller. That means this array, WaitScreen's 10016 message, and MapRequest's status checks.

I prefer a plain rename to keeping getErrorCode as an alias or splitting the switch into separate methods. The ids and the switch stay exactly as they are, so behaviour is unchanged. The unknown-id null case still applies, and any callers beyond these still need a look so the build compiles. A test should check that getIdentifier returns the same strings for ids 10005 to 10015, and that it returns null for an unknown id.